The verse reading screen no longer fits the shared base canvas that it extends. That canvas has been reworked, and the screen still refers to the old names of its fields and drawing steps, so it does not build. Its two text-queueing methods also have different names for the styled and the plain case, which makes callers pick between them. I want the screen brought in line with the base canvas, with text queued through one overloaded `addLine`. Scrolling, wrapping, key handling and painting should behave exactly as they do now.

VerseScreen extends the shared base canvas and uses its public state directly. The constructor sets `super.screen` and `super.mode`. `paint` calls `fillBackground`, draws content into `backGraphics`, then calls `drawTitle` and `blitBuffer`. `drawContent` builds each run's font from `super.fontStyle`. The key handlers decide between UP/DOWN and RIGHT/LEFT scrolling on `super.landscape`. `update` sets `super.needsScroll` and `super.hasAbove` for the scroll arrows. None of these names exist on the reworked base canvas any more.

The base canvas now calls them `canvas`, `state`, `drawBackground`, `drawDecorations`, `drawForeground`, `fontSize`, `verticalLayout`, `scrollable` and `canScrollUp`. SurahListCanvas already uses them. The fix is a straight rename on this side; I don't want any change in behaviour. I could add shims with the old names to the base class, but that would leave two vocabularies for the same state. Worse, the old ones are misleading: `fontStyle` is passed as the size argument of `Font.getFont`, and `drawTitle` draws more than the title. So I am not taking that route.

The orientation flag needs care. Today UP/DOWN scroll when `landscape` is true, and RIGHT/LEFT (RIGHT up, LEFT down) when it is false. The base canvas defines `verticalLayout` as true by default and false when the page is turned a quarter turn clockwise. I am substituting the new flag for the old one at the same polarity, so the normal upright page keeps UP/DOWN scrolling and the turned page keeps the sideways keys. The comment should name the layouts the new way, because "landscape" for the upright case reads backwards. The constructor comment is also wrong now. The base canvas re-reads width and height whenever it makes the back buffer in `drawBackground`, so a size change is seen after the buffer is dropped. I'll say that the values are captured again, not captured once.

For the public API, `addStyledText` becomes the five-argument `addLine`. `addText` becomes a one-argument `addLine` that forwards white, style 1 (bold), a new line and no right-justify, the same defaults as before. The overloads differ in arity, so no call becomes ambiguous. The header comment should point at the two `addLine` methods. Every caller of the old names has to move, probably the text-filling code in Main, and that still needs a look. Main now calls `reset()` and reads and writes `scrollOffset` on the canvas, so I need to confirm that those members exist on this class with matching visibility.

Some edge cases should come through unchanged. `update` clears `canScrollUp` at offset zero. It moves the offset in 20-pixel steps. It clears `scrollable` once `scrollOffset <= -textHeight + height - bottom`, and sets it again only when `textHeight > height - bottom`. All of that depends on `paint` having run first to leave `cursorY` at the bottom of the content, and the rename does not touch that ordering. The drawing steps still run background, content into `backGraphics`, decorations over it, and then the blit to the screen.

Tests should check several things. The project should compile against the new base canvas. In the default vertical layout, UP and DOWN set and clear the scrolling flags while LEFT and RIGHT do nothing, and with the layout turned the reverse holds. After scrolling down, `canScrollUp` is true, and it returns to false at offset zero. `scrollable` turns off at the bottom bound. The one-argument `addLine` queues a white, bold, new-line run. A saved and restored position should land on the same `scrollOffset`.